The runnable that passes a message and its dialog to the media data controller on the UI thread has no test coverage. We need a test that checks it reaches the interface-update step, not the add-to-dialog step, and that it passes the same dialog and message objects through.

The test currently runs a MediaDataCallback inline and posts a MediaDataTask2, then idles the main looper. It asserts two entries in controller.responses, first the topic-icons response and then the attach-menu-bots response. Nothing checks MessageTaskRunnable, so if it called the wrong controller routine, the test would not catch it. To observe this, the controller needs to record message steps in their own list, with a flag that tells addMessageToDialog apart from updateInterfaceWithMessages. A dialog type to pass along is also needed.

I am keeping these records out of responses on purpose. That way the existing size-2 assertion and the ordering checks stay valid. I post the new runnable before the existing idle call, so a single looper drain runs all of the queued work. The new assertion expects the first message step to be false (the interface update), followed by the exact dialog and message I created. assertArrayEquals compares elements with equals(), and for these plain objects that is probably identity, which is what I want. The same pattern is going into FileLoaderTasksTest for the alternate stream routine.